The API's success status is hard-coded as a bare `0` in many response handlers across activities, fragments and utilities. I want every one of those checks to read from a single shared definition. That way the meaning is obvious, and the handlers cannot drift apart if the value ever changes.

In this screen, the lottery-records callback first calls `onRefreshComplete` on the list. It then parses the response and reads `status` with `getInt`. Only when that equals the literal `0` does it take `pages` and `pageNo` and compare them. The same literal shows up in post, friend, collocation, message and update-check callbacks. Some of those carry comments explaining that 0 means success, which tells me the magic number needs explaining. I plan to name it once in `SystemConfig` and compare against that name everywhere. `SystemConfig` already holds shared constants such as `USER_OPERATION_FOCUS`.

This file does not import `SystemConfig` yet, so I need to add that import. Other callers that lack it will need it too. The new constant must keep the value 0 so behaviour does not change. Handlers that use `optInt` rather than `getInt` keep their current handling of a missing field. Handlers that already send non-zero statuses to an error path also keep their current behaviour. I should still search for any remaining `status == 0` checks I missed. A test should confirm that a response with status 0 still drives the pagination path, and that a non-zero status still does not.